Some local variable and parameter names are misleading or cryptic. In the group invites fragment, the empty-list placeholder's id parameter is named as though it were an error code. In push message parsing, names like `groupIdp` and `groupTypeV` are unclear. Rename them so each name says what the value is, with no change in behaviour.

In `GroupInvitesFragment`, `addEmptyListItem` takes a `Long` called `errorCode` and passes it to `setId` on a new `UserGroupMember`. That member is then appended as the empty-data placeholder row. When `paging.isHasData()` is false, a fresh adapter drops the rows still shown before the placeholder is added; otherwise the loaded invites stay. So the value is just the placeholder's id. Calling it an error code suggests it carries failure information, and it probably doesn't. Renaming it to `placeholderId` matches its use. The same cleanup applies in `PostPushMessage`, where `groupIdp` and `groupTypeV` become `groupIdValue` and `groupTypeValue`.

These are purely local renames: a parameter and locals, no signatures or fields. Callers of `addEmptyListItem` need no edits, and the control flow and null checks stay the same. I still want to look over the other call sites so the sentinel ids they pass read consistently with the new name. No new test is needed. Existing tests for the empty placeholder and for push parsing should pass unchanged.